The download exception handler in this file is harder to read than it needs to be. The status-code check compares against a bare 500 instead of a named HTTP constant, and the generic-failure warning sets up a one-letter temporary just to print the exception class. Tidy both up so intent is obvious, without changing what gets logged or when.

In `handleHttpDownloadExceptions`, the `HttpStatusException` branch logs at debug when `e.statusCode < 500` and at info otherwise, so only status codes of 500 and above reach info level. The literal 500 is a magic number. `java.net.HttpURLConnection.HTTP_INTERNAL_ERROR` has the same value and names the boundary directly, so I'll import it and compare against that. I prefer it over a private constant here because the JDK already provides the name, and the strict `<` comparison keeps 500 itself at info. The existing comment about 5xx going to info still reads correctly.

The catch-all `Throwable` branch rethrows `ControlFlowException` and then warns. It assigns `t.javaClass` to `c` only to interpolate it once. I'll inline `${t.javaClass}` into the message, which keeps the text identical, including the "due" wording and the message/cause/class fallback. Behaviour doesn't change, so there is nothing new to test. Any existing tests of log levels for a 4xx versus a 5xx, and of the warn text, should still pass unchanged.